In UdpJoinGroupHandler, the join-group listener's operationComplete casts a future that is already typed as ChannelFuture back to ChannelFuture. Its comment talks about adapting a raw Future type, and the file imports io.netty.util.concurrent.Future. This is dead noise that misleads readers and should go, with behaviour unchanged.

The listener is attached to the join operation, and its operationComplete(ChannelFuture future) already receives a ChannelFuture. Even so, it calls onJoinComplete((ChannelFuture)future). That cast does nothing. The comment above it says onJoinComplete "just adapts the raw Future type", which no longer matches the signature, so a reader may go looking for a conversion that doesn't exist. The import of io.netty.util.concurrent.Future probably only backed that older raw-typed shape. Before I drop it, I still need to check that nothing else in the file uses the simple name Future.

The fix is small. I pass future straight to onJoinComplete, reword the comment to say that operationComplete hands the future on, and drop the import. I don't want to change the listener's generic type or fold onJoinComplete into operationComplete, because either would touch the handler's logic. Behaviour stays the same, so there is no new case to test. A clean compile and the existing UDP join-group tests passing are the check.